The object settings screens no longer build against the current text input screen: the calls that pre-fill the input with the existing value do not resolve. Editing a string or number setting should still open the input already holding the current value, so the build needs to compile again without losing that.

In GuiObjSettings, each of the three places that open a GuiInput creates it with a callback that stores the result in curValue and returns to this@GuiObjSettings. It then calls input.setStartText(...) to seed the field. Two of these pass the string curValue. The numeric one passes curValue.toString(), and its callback swallows NumberFormatException so the user stays on the input screen. The start text is probably now exposed as a Kotlin property, startText, and Kotlin does not allow calling a property's generated setter by name. That would explain why setStartText fails here. Other files in the same build need similar type fixes.

The fix is to assign input.startText inside the existing also blocks at all three sites, keeping toString() for the numeric case. The callbacks stay untouched. I still need to check that nothing else in the project calls setStartText. A test should confirm that each input opens pre-filled with the current value, that confirming returns to the settings screen with the new value stored, and that non-numeric text on the number input keeps the user on the input screen.